The local variable names in TranscoderViewModel's crop computation and its validation flow do not describe what the values hold. The crop method names the scaled width and height `x` and `y`. It calls the box center `reTransformX` and `reTransformY`, and the scale `panZoomRatio`, even though the log line and the returned VideoCropInfo already call these centerX, centerY and scale. In the validation routine, the failure-to-render-option lambda is called `accumulator` and the validated state is called `outcomeEmpty`. I want names that match their meaning and the logged labels, so the code reads correctly. Behaviour must not change.

The crop method takes the video metadata, a pan and realZoom. It multiplies the video width and height by realZoom and builds four corner points from the pan. It takes the box midpoint as the center and computes a scale from the absolute aspect ratio times zoom, not realZoom. It logs these values and returns a VideoCropInfo. The locals holding the scaled dimensions are `x` and `y`. That is confusing because the same expressions also use `topLeft.x` and `topLeft.y`, so `topLeft.x + x` reads like a coordinate sum when it is really a width added to a position. The center locals are `reTransformX`/`reTransformY`, but the log string already labels them `[centerX]` and `[centerY]`, and they feed the `centerX`/`centerY` parameters. `panZoomRatio` is logged as `[scaleFactor]` and passed as `scale`. The names in the code disagree with both the logs and the data class.

In the validation routine, `accumulator` does not accumulate anything. It maps a Failure to an error render option through createErrorRenderOption. It is passed to renderResult and also called in the catch block. `outcomeEmpty` is the non-empty state returned from validate(...).renderResult and then emitted to resultFlow. Both names mislead.

My fix is a rename only. The new names are `mappedWidth`/`mappedHeight`, `centerX`/`centerY`, `scaleFactor`, `toRenderOption` and `validationState`, with the center and scale names taken from the labels the code already uses. Naming the locals after the VideoCropInfo parameters means the named arguments read `centerX = centerX`, which is legal Kotlin and clearer than a mismatch. I could rename the log labels to match the old locals instead, but they are already the better names and are probably what people search logs for, so the log text stays identical. I keep the existing comments. The one that says the center uses the box midpoint and the one that says scale uses zoom rather than realZoom still hold exactly.

Every renamed identifier is local to its function, so I expect no other file to need changes. I still need to check that no other local in those scopes is already called `centerX`, `centerY` or `scaleFactor`, which would cause a shadowing clash. No arithmetic, ordering or flow emission changes. The comment's example (pan 10, 20 on a 100 x 50 video at realZoom 2 gives a 200 x 100 box centered at 110, 70) is a good regression test. It should check all four corners, the center, and that scale equals aspectRatioAbsolute times zoom when zoom and realZoom differ. For validation, a test should confirm that Loading is emitted first, then the rendered state, and that a thrown error becomes the error render option.